The clipboard helper in the SWT utilities does its own inline null-or-empty check on the text it is given, rather than using the project's shared string utility. The emptiness rule should be applied the same way as elsewhere in the codebase, so empty input keeps leaving the clipboard untouched.

Right now copyToClipBoard returns early when the text is null or when text.isEmpty() is true. Otherwise it creates a Clipboard on the default Display and sets the text through TextTransfer. The doc comment says empty text does not change the clipboard. The project already has StringUtil in com.norrezo.found.common.util, so I'll call StringUtil.isEmpty(text) here instead of the hand-written check, and add the import.

Before I switch, I need to confirm what StringUtil.isEmpty treats as empty. If it also treats whitespace-only strings as empty, then text made only of spaces will no longer reach the clipboard. That would be a real change in behaviour, and the comment would need to say so. If it is just null-or-length-zero, the behaviour is unchanged. A test should pin down three cases: null and "" leave the clipboard contents as they were, normal text is copied exactly, and whatever happens to whitespace-only input.